MainMessageFragment loses its configuration and duplicates its children when the system recreates it. Examples are rotation, process death, or restoring a back stack. The values passed to the constructor (hideTitle, dateCount, defaultShowUrging) are kept only in fields, so a recreated instance comes back with defaults. Each recreation also adds another urging fragment and another alarm fragment on top of the restored ones, which stacks pages in message_page. After recreation, the fragment should show the same settings and exactly one of each child page.

Right now the three-argument constructor only assigns fields. When the framework re-instantiates a fragment it does not go through this constructor, so hideTitle, dateCount and defaultShowUrging fall back to defaults. The constructor comment already says getExtras overrides each value whose key is present, so the cleanest fix is to also put the three values into a Bundle under the keys "hideTitle", "dateCount" and "defaultShowUrging" and call setArguments. I still need to check that getExtras reads exactly those key names and types (boolean, int, boolean), or the restore silently does nothing. I'll update the comment so it says the values live in both fields and arguments.

The second problem is in view setup. Both transactions call add with a null tag, and the child fragment manager restores its children by itself. So after recreation there are two urging and two alarm fragments. I'll look them up first by tag ("urging", "alarm") through findFragmentByTag, assign them to mMessageUrgingFragment and mMessageAlarmFragment, and only create and add them when the lookup returns null. The existing comment notes that the create methods set those fields and that the show/hide branch after them depends on both fields. With the lookup, the fields are non-null on both paths. I'd rather reuse the restored instances than remove and re-add them, because that keeps their own saved state.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the three values survive and that the child manager holds exactly one fragment per tag. It should also check that defaultShowUrging still picks the right visible child after restore.